Snapping a list to a position lands off target whenever the first visible item is not the first item. The distance comes out wrong by the list's content padding, so the list over- or under-scrolls instead of settling on the intended snap point. Snapping should land on target whether or not the first item is visible.

In scrollToSnapPosition I compare a clamped target scroll, safeTargetScroll, with a rebuilt current scroll position. When firstVisibleItemIndex is 0, the current position is just firstVisibleItemScrollOffset. Otherwise I add up the sizes of the preceding items, the gaps between them (firstVisibleItemIndex times spacing), and contentPadding, then add the item's scroll offset. The list measures its scroll position from the start padding for every item, the first and the later ones alike. So the padding term only counts in the second branch, and deltaScroll is off by exactly contentPadding as soon as the first item scrolls out of view.

The fix is to drop the padding from the sum so both branches live in the same space. I don't want to add padding to the index-0 branch instead, because that would break the case that already works. I'll rewrite the comment to say why padding is left out. The computation of rawTargetScroll elsewhere probably needs a look too, to confirm it also leaves padding out. A test should use nonzero contentPadding, scroll so a later item is first visible, snap, and check that the list lands exactly on the target. It should also cover the index-0 case.